The base loading-list adapter is hard to read and maintain because it talks to RecyclerView through short, unclear names: its superclass, view holders, layout params, scroll listener and even its lifecycle overrides all carry single-letter or cryptic identifiers. Nobody can tell at a glance which callback is onBindViewHolder and which is onViewRecycled. I want the adapter written against the standard support-library RecyclerView API, with names that say what they mean, and with no change to how headers, footers, empty rows or load-more behave. Subclasses and listeners should keep working.

Today the adapter extends RecyclerView.a_2 typed on RecyclerView.u. It overrides methods named C, n, o, p, w and x, and it reads its item count through c() and view types through d(position). The load-more logic calls aD() on a LinearLayoutManager and M(null) on a StaggeredGridLayoutManager. The scroll listener is a RecyclerView.l with callbacks b and c. From the bodies I can infer the roles: o binds a holder at a position, p creates one by view type, n and w forward attach and detach to HolderCallback, x forwards recycling, and C registers the scroll listener on attach. None of that is readable from the names, and the rest of the project's RecyclerView code (PDDRecyclerView, LineFeedLayoutManager) is to move to the standard names too. This class has to follow or it won't line up with them.

The fix is a consistent rename to the real API. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the mapping is C→onAttachedToRecyclerView, o→onBindViewHolder, p→onCreateViewHolder, n→onViewAttachedToWindow, w→onViewDetachedFromWindow, x→onViewRecycled, c()→getItemCount(), d()→getItemViewType(). Holder .a becomes itemView. StaggeredGridLayoutManager.b_2 with c(true) becomes LayoutParams.setFullSpan(true). The listener becomes OnScrollListener with onScrolled and onScrollStateChanged. Both registrations, the one on the attached RecyclerView (ac) and the one in bindProductListView (ab), become addOnScrollListener. I keep @Override on every method, so the compiler tells me if any mapping is wrong. I considered leaving the class alone and wrapping it, but that would keep the unclear names in the one place where they matter most.

The LoadingHeader calls needsResume() and resume() become isLoading() and startLoading(). That depends on LoadingHeader exposing those names, which probably changes alongside this class, and I still need to confirm it. The logic stays the same: if the header is loading, make it visible if it is GONE, then start its animation.

Behaviour must not drift. The reserved view types 9999, 9998 and 9997 keep routing to header, footer and empty holders. setFullSpan still touches only staggered-grid layout params. The load-more check keeps its arithmetic. In reverse mode the check position is getItemCount()-1-getLimitedFooterCount(), so 20 items with a footer limit of 4 gives 15. A negative result clamps to 0 or to the last index depending on clampToStart, and getLimitedFooterCount still caps at footerLimit. The staggered path still takes the largest completely visible position across spans and skips -1. The onScrolled debounce and the early return when getChildCount() equals getItemCount() stay as they are. I also leave alone the fact that the same listener can be registered twice, once on attach and once in bindProductListView. The comments already describe that.

The public surface changes type, and that needs care. createItemHolder, bindItem, createEmptyHolder, createHeaderHolder, createFooterHolder, bindHeaderHolder and bindFooterHolder now take or return RecyclerView.ViewHolder. OnItemBindListener.onItemBind now takes RecyclerView.Adapter. Every subclass and every listener implementation has to be updated to match, along with any HolderCallback implementors that spell holder types the old way. I need to search for those across the project.

For tests, compilation against the support RecyclerView is the first gate. Beyond that, I want tests that pin down the parts most likely to break. Binding at each reserved view type should reach the right holder method. A staggered-grid header and footer should end up full-span. The load-more trigger should fire at the computed check position in both reverse and normal mode, including the clamp case with 3 items. A holder implementing HolderCallback should receive its attach, detach and recycle callbacks.